The activities that hold the shared EditorToolManager name its field inconsistently. It is "mediaController" in the editor and converter screens and "videoEditor" in the merge screen. Neither name says what the object is. Readers have to look up the type to see that the field is the tool manager. The field should have one clear name everywhere, with no change in behaviour.

In this activity the field typed EditorToolManager is called mediaController. It is assigned from EditorToolManager.getInstance() and reset before its video fragment is taken. startEditing then uses it to call selectTool(1000) when no finish has been requested. The name suggests a media playback controller, but the object is the singleton that manages editor tools and hands out the VideoViewFragment. That misleads anyone reading the code. I am renaming it to toolManager here, in ConverterActivity (where it was also mediaController) and in MergeActivity (where it was videoEditor), so the same concept reads the same way everywhere.

This is a pure rename. The reset, getVideoFragment and selectTool calls keep their order and arguments. Each activity keeps its own field, so no cross-file reference breaks. I still need to search the remaining code for leftover uses of the old names, including places beyond what I'm editing here. No test is needed beyond confirming the build compiles and the editor still opens and selects its initial tool.